Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting a BaseQuickAdapter-backed list's rows, and laying out a RecyclerView to fetch the row at a position. The copies have drifted apart. Some skip the scroll, some crash when the adapter is null, and none wait if the view holder is not ready yet. I want one shared, consistent set of these helpers for all the study, care, feed, bus and similar tests, so they behave the same everywhere and stop failing on rows that aren't laid out yet.

In StudyTest there are private versions of rows, row and two text overloads. rows casts the adapter to BaseQuickAdapter and returns getData(). row scrolls to the position, measures and lays the list out at 1080 by 1920 once, then dereferences findViewHolderForAdapterPosition directly. If the holder isn't bound after that single pass, it throws. text(Activity) goes through android.R.id.content. CareTest, FeedTest and BusTest carry near-duplicates. FeedTest's rows guards a null adapter. BusTest's row doesn't scroll at all. This drift is the real problem: a fix in one copy never reaches the others.

Since every test already static-imports AppTests.*, I'm moving public text, rows and row into AppTests and deleting the local copies, so the calls resolve to the shared versions without changing the call sites. The shared rows keeps FeedTest's null-adapter guard, which matters because a waitUntil polling rows(list).size() can run before the adapter is set. The shared row repeats measure and layout inside waitUntil until a view holder exists, which covers the case where the list is still binding or has just asked for its next page. The shared text(Activity) looks the id up on the activity directly. That should find the same views as going through the content view.

For StudyTest, that means dropping the helpers and the imports they alone used: Activity, TextView, BaseQuickAdapter and List. View stays. CocultivationTest has its own rows(View, int, int) that waits for a count, and that would clash with the shared name. I'm renaming it waitForRows and having it call the shared rows. The other test files still need a look for any further copies. The existing list-based tests are what pin this down: they should still pass, and scroll positions that need a second layout should no longer throw a null pointer exception.